The comment paging DAO implementation still types the sort-order parameter of its query-generation overrides as paging.PagingQuery.Order. Meanwhile the shared paging DAO contract now lives in the remotemediator package and uses its own order type. The comment DAO should match the current contract, the same way the community DAO does, so that its overrides line up and the module compiles.

Today AmityCommentPagingDao_Impl overrides generateQueryStreamSQL and generateSqlQuery with an order parameter of type paging.PagingQuery.Order. Both methods only pass the order through to AmityCommentPagingDao.DefaultImpls. The community DAO implementation already takes PagingDao.QueryOrder from remotemediator.PagingDao, in place of the older dao.PagingDao.Order. That suggests the interface's default implementations now expect QueryOrder. If so, the comment DAO's parameter type no longer matches and its @Override methods stop overriding anything.

The fix is to import remotemediator.PagingDao and change the order parameter in both methods to PagingDao.QueryOrder, leaving the forwarding bodies unchanged. I could try to keep the old paging.PagingQuery.Order type and convert it, but there is nothing to convert into. The delegate takes the new type, and the community DAO already uses the new type directly, so mirroring it keeps the two consistent.

Callers that build an order for the comment DAO probably need to pass QueryOrder values too, and they still need a look. A test should confirm that both methods forward the given order unchanged to the default implementation and that the generated SQL sorts in the expected direction.